When the travel stats response comes back but its JSON cannot be parsed, the screen sends nothing back, so the loading dialog stays open forever. A parse failure should be reported the same way a failed submit already is, so the dialog closes and the user sees an error.

In TravelStatsThread, a failed submitForm (result other than 1) already sends -1 to activity.handler. When the submit succeeds, though, the JSON is parsed inside a try block. If that throws JSONException, the catch only prints the stack trace. No message reaches the handler, so whatever the activity does on -1, probably dismissing the loading dialog and showing an error, never happens. The existing comment admits this.

The fix I'm going with is to send the same -1 from the JSONException catch. I'm reusing the existing failure code instead of adding a new one, so the handler needs no new branch and the user gets the same outcome as a network failure. I'll change the comment to match. Other exception types thrown inside the try are not caught by this catch, and I'm leaving that alone here. A test should feed malformed JSON with result 1 and check that the handler receives -1 exactly once.